The view-binding classes and pager adapters look up child view ids through a `ViewIds` nested class on `R` (imported as `com.norvinor.gamebox.R.ViewIds`, or written as `R.ViewIds`). The ids should be taken from the standard `R.id` constants, like the rest of the project. That keeps the code in line with how Android exposes view ids, so it compiles and reads the same everywhere.

Right now `bind()` for the cheat-codes share screen resolves `gameInfoView`, `hintView`, `openTipView` and `recyclerView` through `ViewIds.*`, using an import of `R.ViewIds`. Many other bindings and the two pager adapters use `R.ViewIds.*` for the same kind of lookup. It is unclear why that nested name is used rather than `R.id`. The fix is the same everywhere: reference `R.id.<name>` directly. Here that also means dropping the `ViewIds` import while keeping the `R` import. I could keep a local alias, but that would keep the odd name alive. It is simpler to point at `R.id` everywhere.

The labelled `missingId` block has to behave exactly as before. Each `id` is assigned before its `findChildViewById` call, so the error still names the first missing view, in the same order, starting with `gameInfoView`. One handheld binding passes the constant directly to the lookup instead of passing `id`, and that call site needs the same rename. Other files probably still use `R.ViewIds`, so I need to search the whole project. A binding test should confirm that a layout missing one view reports that view's resource name.